The rectification work-order list does not know who is logged in, so each row cannot be shown relative to the current user. The list should reflect the logged-in user's own involvement in each work order, so that users can tell which orders concern them.

The activity builds a CompleteAdapter, sets an EmptyView and an item-click listener, but hands the adapter nothing about the current user. LoginActivity is already imported here for login handling, and the logged-in user is available through LoginUtil.getUserInfo(mContext), which exposes getLogin_user_id(). The adapter needs that id to decide per row how to present an item. The simplest route is to pass it once, right after the adapter is created and before any data arrives, through a setter on the adapter. Reading LoginUtil inside the adapter would also work, but it would tie the adapter to stored preferences and make it harder to reuse.

One edge case: getUserInfo may probably return null if the saved user was cleared, so this call still needs a look in that state. A test should log in, open the list, and check that rows tied to the logged-in user render differently from other rows.